The tutorial dialogue is still placeholder text. Every hero kind repeats the same three generic welcome and controls lines, every attack shout is the same "Tấn công!", and the boss has only three lines that do not match when it actually speaks. The tutorial should read as a short scripted scene. Each of the five hero kinds needs its own intro lines and its own attack shout, one kind should lay out the plan, and the boss needs lines for its arrival, the battle and the party's defeat. This gives the opening some character.

Right now Strings holds four identical rows in introLines, each with the same three lines: a welcome, arrow-key movement, and touching a monster to attack. attackLines has four copies of "Tấn công!", and bossLines has three entries. The tutorial has five hero kinds, numbered 0 to 4, so four rows is one short. The scene code probably indexes these arrays by hero kind and by turn, and kind 4 probably has no row at all today. The shared placeholder text also fits none of the heroes.

I am writing new text in place, keeping the same field names and the same array-of-arrays shape, so the consumers keep their access pattern. introLines and attackLines each get five rows. Each hero row gets a different number of lines, one line a turn: kind 2 narrates the plan in five lines, kind 4 has one, and the rest have two. bossLines grows to four entries. Index 0 plays on arrival, 1 and 3 go into the heroes' battle lines, and 2 plays after the party falls. I am adding comments saying which index plays when and how many lines each kind speaks, because the array lengths now carry meaning. I am not moving this into a data file, because the rest of Strings keeps its text as static fields and this should match.

The scene code that reads these arrays still needs a look. If it loops a fixed number of turns, or assumes every row has three lines, the short rows will go out of bounds or cut the scene short. It also has to handle the fourth boss line and the new meaning of index 2. A test should check that introLines and attackLines both have five rows, that the row lengths are 2, 2, 5, 2 and 1, and that bossLines has four entries. The tutorial should play through without any index error.